The camera-voice battery-low dialog must work with the shared message-dialog helper's current parameter names and its AppCompat dialog type. The dialog has to keep its current behaviour: it cannot be dismissed by back or an outside tap, and its single button reports the battery-low printer error.

BatteryLowDialogProvider calls AlertDialogUtils.showMessageDialog with cancelable = false, cancelOnTouchOutside = false and a positive lambda that calls view.onClickedConfirmPrinterError(PrinterError.BATTERY_LOW). It imports the platform android.app.AlertDialog. The helper is moving to AppCompat's AlertDialog and a new parameter set: isCancelable, isCanceledOnTouchOutside, isConfirmDialog and callBack. So the old named arguments and the import no longer match. I switch the import to androidx.appcompat.app.AlertDialog and map each old argument to its new name. I pass isConfirmDialog = false, which probably keeps the plain one-button message dialog rather than a confirm/cancel pair.

The same rename reaches RecordAudioProgressListener and RecordAudioThread, which store the returned dialog in view fields. Their field types probably need a look for the AppCompat type. The presenter's upgradeFirmware call also takes an extra false argument. A test should check three things: the battery-low dialog ignores back and outside taps, it shows one button, and tapping that button reports BATTERY_LOW exactly once.